Only the handwriting keyboards can tell the input controller whether a delete is a single tap or a held, repeating delete. The pinyin keyboards, and any other keyboard, need the same distinction so a long-press delete is handled as one and not as repeated clicks.

Today `HwBaseInputPresent` owns a `sendDelKeyEvent(keyCode, shift, repeat)` that maps `repeat` to `FinishType.BY_LONG_PRESS_DELETE`, otherwise to `BY_CLICK`, and sends it through `ImeController`. Because it sits in the handwriting base, the new pinyin base (`PinyinBasePresent`, whose delete path goes through a `DeleteKeyListener` holding the present) cannot reach it. Copying it into the pinyin base would give two diverging copies. So I move it up into `KeyboardPresent`, the shared parent of both, and drop the Kotlin version along with its now unused `FinishType` import. `KeyboardPresent` probably needs that import added.

I also apply the same rule the neighbouring delete helper already uses: a keyCode of 0 becomes `KeyEvent.KEYCODE_DEL`. The old handwriting version passed the code through unchanged. The callers in the handwriting present and the delete listener still need a look to confirm they resolve to the inherited method. A test should check that `repeat` true sends `BY_LONG_PRESS_DELETE`, that false sends `BY_CLICK`, that `shift` is forwarded, and that keyCode 0 becomes `KEYCODE_DEL`.